The Bulgarian voice announcements sometimes say the wrong tenth for distances: a value like 1.3 km can come out as 1.2 because of float imprecision. Distances just under a kilometre are also awkward. Announcements should match the correctly rounded one-decimal value.

In TTSWavPlayListMaker_BG, both the kilometre and the mile paths get the tenths digit by casting (fKilo - nInteger) * 10, or the mile equivalent, to long. That truncates. A float such as 1.3 is stored as about 1.2999, so the digit comes out 2. I will switch both spots to Math.round so the spoken tenth is the nearest one. Nudging the value with a small epsilon before the cast would also work, but rounding states the intent directly. The nInteger > 10 rule that sets nDecimal to 0 stays unchanged.

Rounding creates a boundary issue. Once values round, a distance of 950 m or more is effectively 1.0 km. So in the DISTANCEUNIT == 1 branch I am lowering the lMeter threshold from 1000 to 950, so that range is announced in kilometres and not as a few hundred metres. One edge still needs a look: a fractional part of 0.95 or more now rounds nDecimal to 10, and I need to check how the playlist builds the phrase in that case. Tests should cover 1.3 km being spoken as 1.3, the mile path with a similar value, and 960 m being announced in kilometres while 940 m stays in metres.